Clicking a block with the attack button breaks it without ever letting the block react to the click. Blocks that respond to a left click, such as redstone ore lighting up or a cake being eaten, do nothing. The attack button should notify the block before breaking it.

Right now leftClick attacks the pointed entity. Failing that, for a block hit it goes straight to breaking. It reads the state and tile entity at the hit position, plays event 2001 for the dust, drops the item, and tells the held item. The block's onBlockClicked hook is never called, so anything that reacts to being clicked is skipped. I'll call getBlock().onBlockClicked(world, pos, player) on the current state first. The state is read fresh afterwards, not cached from before the call, because the hook may change the block. Redstone ore may swap to lit ore, and the cake probably loses its last slice and becomes air. The dust and drop must then reflect what is actually there.

Tests should pin two things. The cake-eating test should use leftClick on the final bite and still see the food level rise. A test for walking onto redstone ore should check that it turns into litRedstoneOre. That second test covers the ore's step path, which also needs a look outside this method.